The pager adapter behind the tab dialog's gift and charge pages is called TabPagerAdapter2. The name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name, and every place that uses it should follow, with no change in behavior.

Right now TabDialog builds a list of BasePanel pages holding page1 and the ChargeGiftPanel page2. It wraps that list in a TabPagerAdapter2, keeps the adapter in a field of that type and hands it to viewPager.setAdapter. The adapter itself is a final PagerAdapter subclass that stores the page list. The "2" suffix hides the fact that this adapter serves the gift panels, and it invites confusion with any similarly named adapter. I'm renaming the class to GiftTabPagerAdapter and moving its file so the file name matches.

This is a pure rename. The constructor signature and the page list stay the same, so in TabDialog only the field type and the construction site change. The wiring to the ViewPager and to the TabPageIndicator doesn't move. I still need to search the project for other references to TabPagerAdapter2, such as other dialogs, layouts or keep rules, because a stale reference would break the build. No new test is needed beyond confirming that the project compiles and the dialog still shows both tabs.